The loop that draws the touch trail between recorded points is very hard to follow. It uses working variables named temp1 through temp10, wraps boxed Integer values in repeated (int) casts, and creates a fresh throwaway variable for every one-pixel step. Reading or changing the stepping logic means decoding which temp is a coordinate, which is the segment end, and which is the target slope. I want this block rewritten so its intent is clear from the names alone. The trail on screen must look exactly the same as today, pixel for pixel.

The trail renderer walks consecutive pairs from xPoints and yPoints. For each pair it draws the start point, works out a target ratio of |dx| to |dy| for the segment, then steps one pixel at a time toward the next point. On each step it moves along x, along y, or along both, whichever keeps the current remaining ratio closest to the target. After each step it draws a diagonal smear whose width grows with the segment index. All of that logic is sound enough. The trouble is that it is written with temp1 and temp2 as the moving position, temp3 and temp4 as the endpoint, partial as the target slope, and valueX and valueY as the initial deltas. On top of that there are six single-use temps (temp5 to temp10) that exist only to hold a stepped coordinate before it is assigned back.

I plan to rename these to what they are: x and y for the current position, endX and endY for the target, slope for the ratio, and deltaX and deltaY for the starting offsets. Each step becomes a direct update such as x = x - (x - endX) / Math.abs(x - endX), with no intermediate temp. The (int) casts on Integer values are noise, because arithmetic and comparisons unbox automatically. Passing an Integer to drawPoint still works, since Java unboxes it to int and then widens it to float. So I can drop the casts everywhere in this block, including the smear call in the inner for loop.

I am keeping x and y as Integer rather than changing them to int. The values come out of the lists as Integer anyway. Every place that compares them, including the final x - endX == 0 and y - endY == 0 check, does arithmetic first, which forces unboxing. That means no reference-equality trap comes in. Changing to primitives would be fine too, but it is a separate choice, and I want this to stay a pure readability change.

Behaviour has to be preserved exactly, so I am keeping every branch, even the ones that look redundant. The four early-exit overshoot checks stay. So do the exact-equality branch that steps both axes, and the trailing else that breaks, which duplicates the both-zero case. The slope still comes from Math.abs(deltaX) + 0f divided by Math.abs(deltaY). That gives infinity when deltaY is 0 and NaN when both are 0. In both cases the product (x - endX) * (y - endY) is zero, so control falls to the axis-only branches or the break, just as it does today. The comment about dy of 0 giving infinity still holds. deltaX is still computed from a fresh xPoints.get(i) instead of x. That is equivalent at that point, and I am leaving it alone.

Nothing outside this loop needs to change. The darkness counter, the colour computation from trailColor, and the smear loop keep their structure; only the coordinates they read have new names. Because the loop variable i is reused inside the smear as the width bound, I need to make sure none of the new names shadow or collide with i or c.

A test should pin down the exact set of pixels produced for a few representative segments. These are a purely horizontal run, a purely vertical run, an exact 45-degree diagonal, a shallow slope like 5 by 2, negative directions on both axes, and a zero-length segment where both points coincide. Recording drawPoint calls against a mock or recording canvas before and after the rename, and asserting the sequences are identical, is the most direct way to show the rewrite changed nothing.